Special playlists such as Podcasts, Movies, TV Shows, Books, Rentals, iTunes U, iTunes DJ and Genius Mixes are looked up everywhere by bare numbers like 1, 4, 5, 7, 10, 13. The playlist listing, the sidebar, the library view tabs, search and the cue-media options all repeat these numbers, and nothing says which number means which kind. The lookup should say by name which special playlist it wants, so the code reads clearly and a wrong number cannot be passed by mistake. Fetching, searching, menus and playback must behave exactly as they do now.

Today every caller asks the current `LibraryDatabase` for a special playlist with `getSpecialPlaylist(int)`. The numbers are scattered through this service. After the playlist list loads, it fetches series, podcast series, courses and audiobook albums only when playlists 5, 1, 13 and 7 exist. The movie and rental fetches use 4 and 10. The podcast, course and audiobook fetches use 1, 13 and 7. The search chain uses 4, 5, 1 and 13 to decide whether to run a step or skip to the next one. The iTunes DJ query uses 2. `SideBarViewFragment`, `LibraryViewActivity` and `CueMediaOptions` repeat the same numbers, and the sidebar and view activity also use 15 for Genius Mixes.

The problem is not a wrong result. These are raw protocol codes with no name attached, so a reader has to remember that 13 means iTunes U and 10 means rentals. A typo such as 3 instead of 13 would compile and silently hide a menu entry or skip a search step. The same code appears in several files, and in some places it decides whether a whole view exists.

I want a single named type, `PlaylistSpecialType`, with one constant for each kind we use: `PODCASTS` (1), `ITUNES_DJ` (2), `MOVIES` (4), `TV_SHOWS` (5), `BOOKS` (7), `RENTALS` (10), `ITUNES_U` (13) and `GENIUS_MIXES` (15). `getSpecialPlaylist` should take that type rather than an int. I considered static int constants, which would be the smallest edit, but the method would still accept any int, so the typo problem would remain. An enum makes the call site self-describing and has the compiler reject anything that is not a known kind. I am also not keeping an int overload next to it, because that would let the old style creep back.

Every existing lookup has to switch over: all the call sites in this service, the sidebar and library view menus, and each `CueMediaOptions` constructor. The lookup inside the database still has to compare against the numeric special-type value parsed from the server. That comparison needs a look to make sure it maps each enum constant back to exactly the code each caller used before. Each constant must keep its old number exactly. If one shifted, for example if the enum ordinal were used by accident, the optional views and fetches would appear under the wrong conditions, and nothing else would catch it.

The null behaviour must stay as it is. Wherever a caller checks for null today (the listing guards, the search steps, the DJ query, the sidebar and the view tabs), the check stays the same, only with a named argument. A database that has no playlist of a given kind must still return null from the lookup. Any special type the server reports that is not in the enum is simply never asked for, which matches today, where only these numbers are requested.

A test should pin each constant to its numeric code, so a reorder or a renumbering fails at once. It should also check that the database lookup returns the playlist whose stored special type matches the requested constant, and null when no playlist of that kind is present.